TipoDeRevendedorDTO has two defects. Two saved instances with the same ID count as equal but can hash differently when their name or flags differ, which breaks sets and maps. Also, duplicar ignores the copy mode it is given and always does a full copy.

Right now hashCode always mixes the inherited hash with nombre, revendedor and the other flag. According to the hashCode comment, equals uses those fields for unsaved instances. So two persisted DTOs with the same ID but an edited name are equal while their hashes differ, which violates the equals/hashCode contract. The smallest fix is to branch on estaPersistido() and return super.hashCode() alone, which I take to be ID-based. Unsaved instances keep the full combination. I'd rather not drop the fields entirely, because unsaved instances have no meaningful ID to hash on.

duplicar takes a modalidadDeCopia and then passes COMPLETA to copiarA regardless. It should forward the caller's mode. Callers that relied on always getting a full copy probably need a look. Tests should check two things. First, two persisted instances with the same ID and different names must be equal and hash the same. Second, duplicar must honor a non-COMPLETA mode.